The logged-in user is read through `AppContext.getUser_2()`, an unclear name that does not say what it returns. Every order presenter calls it. The order screens should read the current user through an accessor whose name says it is the current user. The values they send, the user id and phone, should not change.

In `SuiyigouOrderPresenter`, `AppContext.getUser_2()` is called in three places. The constructor takes the user id from it for `promotionParams.userId`. The first-address lookup passes that id to `userApi.queryFirstAddress` along with the location coordinates, or 0 when there is no location fix. Order placement puts the phone into `userPhone`. The name `getUser_2` gives no clue that this is the logged-in user, and the same pattern appears in the Fresh, Piaowu, Starbucks, HomeService, Appointment, Train and ChosePromotions presenters. The rename therefore has to be applied consistently across all of them, and probably in other callers too.

My plan is to switch each call site to `AppContext.getCurrentUser()` and keep the `getId()` and `getPhone()` reads as they are. I want a mechanical rename with no behaviour change. Caching the user in a field would be an alternative, but that would change when the user gets read. The constructors already capture `userId` once, while the phone is read when the order is placed, and I want to keep that timing. I still need to check that `getCurrentUser()` returns the same object as `getUser_2()`, including what it does when no one is logged in. Any other callers of `getUser_2()` should be found and migrated, or the old accessor kept. A test should confirm that the order params and the address query carry the same id and phone as before.